The abstract sync worker base class no longer builds against the rest of the sync code, and workers cannot be written on top of it. It still publishes failure events through bus members that have been renamed or moved. It reads timestamps and writes preferences through accessors that no longer exist. Its abstract members also do not fit the concrete workers. Their sync singles carry various numeric types, and they supply their worker type in a way the base class does not accept. Every worker should compile again. No-network, not-allowed and HTTP errors must still reach the listeners that subscribe to them.

Today the worker reports failures through the injected syncBus instance. For NO_NETWORK it calls noConnectionErrorObservable. For both TIME_LIMIT and HIGH_LOAD it calls syncEventObservable, and in the catch block of the sync run it sends the throwable to httpErrorObservable. SyncBus has moved these subjects into its companion with an "s" prefix. sNoConnectionErrorObservable is already there. The two anonymous syncEventObservable1/2 subjects are becoming sCancelSyncObservable and sNotAllowedToSyncObservable. The worker's references therefore point at members that are gone, and that is the main reason the file no longer builds.

TIME_LIMIT and HIGH_LOAD both mean the server refused the sync for now, not that anyone cancelled it. So both go to SyncBus.sNotAllowedToSyncObservable, and sCancelSyncObservable is left to whatever handles explicit cancellation. The HTTP error goes to SyncBus.sHttpErrorObservable. I should check that this subject exists in the companion next to the others, because I am assuming it does. The behaviour stays the same: `throwable as? HttpError` still emits null for non-HTTP failures. The HIGH_LOAD branch still logs a SyncCancelledException, and the debug lines keep their text.

The timestamp and preference calls need the same alignment. Timestamp elsewhere is used through properties like seconds and factories like fromMillis and fromSeconds. So getMillis() becomes the millis property, both in canAutoSync and where the start time is recorded. VelratoAppBase.prefs is a property whose API uses putBoolean and getString, so setLong becomes putLong. The key "timestamp_last_sync_started" must stay exactly the same, or a running sync would no longer count as in progress for a concurrent canAutoSync. The one-minute comparison and the condition in canAutoSync stay as they are. I am only swapping accessors, not changing the logic.

Two abstract members change shape. The worker type becomes an abstract function, getSyncWorkerType(), instead of an abstract val. Probably some subclasses declare it as a method rather than a Kotlin property, and the function form lets them implement it directly. Every place that read syncWorkerType (the debug lines, the exception message and the START-SYNC log) then calls the function. createSyncSingle should return Single<out Number>. rx.Single is an invariant Java type, so a worker building a Single<Int> or Single<Long> cannot currently satisfy Single<Number> without an unchecked cast. ClubSyncTask already has to suppress UNCHECKED_CAST for that. The worker only awaits the single and ignores its value, so use-site covariance costs nothing. The other option is to force every subclass to widen or cast, which just spreads the cast around.

Every concrete SyncWorker subclass must switch from overriding the val to overriding getSyncWorkerType(). Any caller that reads syncWorkerType from outside needs the same update. Subclasses may keep returning Single<Number>, since that still satisfies the covariant signature. Whether the injected syncBus field is still used anywhere in the class after this is something I need to check; if not, it can probably go later.

Tests should check the mapping from failure type to subject: NO_NETWORK emits on sNoConnectionErrorObservable, and TIME_LIMIT and HIGH_LOAD emit on sNotAllowedToSyncObservable, not sCancelSyncObservable. A failing sync should emit the HttpError itself, or null for other throwables, on sHttpErrorObservable. It should still store the end timestamp. A successful run should write the start time under the same preference key before the single is awaited. A subclass whose createSyncSingle returns a Single<Int> should compile and complete normally.